The map fragment chooses mailbox marker icons through per-country helpers that are separate from the drawable-selection functions the map code already has. Those functions are private, so they cannot be shared. We want a single source for which drawable each country gets for highlighted, regular and small mailbox markers. Today Denmark has its own drawables and every other country uses the Swedish ones, and that rule should apply everywhere the same way.

This file holds getPostBoxPinDrawable, getMailboxSpotDrawable and getSmallMailboxSpotDrawable. Each maps a ZendeNoCountry to a drawable, with Denmark getting the _dk resource and every other country falling back to the _se one. They are private, so MapFragment's getBoxIconResource cannot use them. It currently goes through country.getHighlightedBoxIcon(), getRegularBoxIcon() and getAlternateBoxIcon() instead, which is a second place that decides icons per country. I am making the three functions internal so MapFragment can call them directly. That is narrower than public, and since MapFragment is probably in the same module, it is enough. I prefer it to keeping the extension helpers alive, because the mapping already lives here.

The mapping itself does not change. The highlighted pin, the regular spot and the small spot still resolve exactly as before, and getMailboxSpotDrawable still uses the common module's R. Whether the old extension helpers are still used anywhere needs a look before they are removed. A test should call each function with Denmark and with a non-Danish country such as Sweden and assert the expected _dk or _se resource id, so that the fallback for every other country is fixed in place.